Our web view component needs tightening in a few places. Pages loaded from file URLs can currently reach other local files and content from any origin, which is broader access than this view needs. When an HTTP auth challenge arrives and no stored credentials match, the request is left hanging with no answer. When the view is detached, an open reading alert can linger and the Crosswalk view is dropped without being torn down. We want file-origin access turned off, unmatched auth requests cancelled, and detachment to clean up fully.

The view sets up WebSettings in two places. In both, inside a try block that catches exceptions from older APIs, it calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. I will pass false in both spots. I keep the try/catch as it is, since the calls may still throw on some platform versions. Content that relies on file pages reading sibling files or cross-origin resources will stop working, so that probably needs checking.

Both HTTP auth handlers, the XWalk one and the regular WebView one, look up a username and password for the host and realm. On a match they call handler.proceed. On a miss they only log a message, so the handler never gets an answer and the request probably stalls. I will call handler.cancel after the log line in both branches so the engine ends the request.

In onDetachedFromWindow the code detaches _reloadBase, clears the clients on _webview, and for _xwebview clears the UI client and sets it to null. I will call closeReadingAlert so a dialog tied to the view does not outlive it. I will also call _xwebview.onDestroy after clearing the UI client and before nulling the field, so Crosswalk releases its resources. I need to confirm closeReadingAlert copes with no alert being open.

Tests should check three things. A file page must not be able to read another file. An auth challenge with no stored credentials should end promptly with a cancel, in both view types. Detaching while a reading alert is showing should close it and call onDestroy exactly once.